The helper that shows and hides views, such as the error icons on search rows, lives in a class named `q_2` with a method `B`. The names say nothing, so every call site is hard to read. Give the class and its methods names that describe what they do, and keep the behaviour the same.

In this callback, picking an origin airport looks up the row's `from_error` icon. If its visibility is 0 (View.VISIBLE), it calls `q_2.B(imageView, false)` to hide the icon. Across the app, `B` takes a view and a boolean and sets its visibility. A sibling, `z`, takes an activity and a string and probably shows a toast. Because the names are opaque, readers have to rely on comments like the one here explaining that 0 means visible. I am renaming the class to `ThemeAttrs`, `B` to `setVisible` and `z` to `showToast`, and leaving the semantics alone.

This is a pure rename, so every call site must switch at once. That covers the flight, hotel and multi-city handlers, both the files that import `q_2` and those that use the fully qualified `androidx.activity.q_2`. I still need to check the other methods on the class, and any reflection or keep rules that refer to the old name. No new test is needed beyond confirming the build compiles and that hiding an error icon still works.